Several Robolectric test classes each keep their own private helper that waits for a text to appear on screen. The copies are identical: a 20-second timeout, a failure message naming the missing text, and idling the main looper between checks. This duplication should go, so that every test waits for screen text the same way and a fix to waiting only has to be made once.

In this repair-upload test, awaitText polls MainActivityStartTest.texts(activity) until the text shows up. Between polls it sleeps 20 ms and idles the main looper, and it asserts "no <text>: <screen>" once 20000 ms have passed. StitchToolTest, ImageTaskViewerTest, SplitToolTest and PhotoToolUploadTest each carry a private await with the same body under a different name. MainActivityStartTest already provides the shared tap and texts helpers that these tests call. So the natural home for a single wait is a static await next to them, and I will call it as MainActivityStartTest.await(activity, text). I prefer that to a new base class, because the tests already reach into MainActivityStartTest statically. I still need to confirm that await exists there, is static, and has the same timeout and message.

Once the local helper is gone, the Looper and possibly shadowOf imports may be unused here and should probably be cleaned up. StitchToolTest keeps its own 10-second pick loop, which is a different wait and stays as it is. No behaviour should change. The existing tests are the check: they should still pass, and they should still fail with the screen contents when a text never appears.